The daily phrase notification always shows the German phrase as its title and the translation as its text. It ignores the notification content setting. A user who picks German only still sees the translation, which gives away the answer they wanted to recall themselves. The notification should follow that setting and show the translation only when the user has asked for German and translation.

Right now AlarmReceiver reads only language_preference from the default shared preferences. It then always calls setContentText with the translation column. The "notification_preference_updated" setting is never consulted, so the content choice has no effect. I will keep a single SharedPreferences reference, since there is now a second value to read. Value "1" means German and translation, and that is also the default when nothing is stored, so existing users keep today's behaviour. Any other value means German only, and then the content text is null. I am choosing a plain "equals 1" check over matching each other value, so unexpected values fall back to German only instead of crashing.

The viewpager test for the fired alarm already stores the frequency preference. I will also store "notification_preference_updated" as "2" there. Then I will assert that Notification.EXTRA_TEXT is null, while the title still matches the German phrase and the card the notification opens. The test needs an assertNull import. The class comment on AlarmReceiver should mention the setting.